On a phone whose language writes decimals with a comma, such as German, the store list may show a store's distance wrongly. A store 2.5 km away should read "2.5km", the same as it does everywhere else. It probably reads "2,5km" today, or the distance fails to show at all. Users in those locales then see a distance that looks odd or broken next to the rest of the app. The store list should show the distance in the same form whatever the device's locale, and a test should keep it that way.

The store list fills each row from a ClosestStoreBean.DataBean and writes the distance into item_store_list_tv_distance with a "km" suffix. I still need to read the adapter to see how it formats the number. If it uses String.format or a similar call that follows the default locale, a German device writes 2.5 as "2,5". If the value is parsed back or joined in some other way, it may break outright. I will make the formatting independent of the locale, either by passing an explicit locale such as Locale.US or by building the string without locale-sensitive formatting. That keeps the display identical to what non-comma locales show today. Other formatting in the app stays as it is.

I want the test to go through the real adapter rather than a helper. So it opens StoreListFragment, waits until that fragment is on top, and takes the adapter's data list from fg_storelist_rlv. It adds a store built from server-style JSON through HomeTest.item, which parses with Gson, and calls notifyDataSetChanged. It then waits for the view holder at position 0 and checks that the row's text is exactly "2.5km". I build the item from JSON so the bean is filled the same way a network response fills it, without depending on the bean's setters. The store name in the fixture is just sample data.

The default locale is process-wide, so the test sets Locale.GERMANY and puts the old locale back in a finally block. Otherwise later tests would run under German formatting. Nearby tests in other files that check prices such as "￥748.90" or coupon rates like "5.6" probably depend on the same kind of formatting. Those may deserve the same look, but this test covers only the store distance.